Jungle temple chests should offer the fulu record book at a 0.35 chance, with the same fulu types as desert pyramids: ELECTRIC, LIGHT, FLYING_SWORD, ORE_SEEKER and EXORCISM. The match must be on the exact loot table, so only the jungle temple chest gets the book and no similarly named table does.

Right now the jungle temple entry goes through addBook with the short path "chests/jungle_temple". The village comment says addBook prepends the namespace to that string. I want the jungle temple check to be explicit in the same way as the village branch: compare the event's name against the full "minecraft:chests/jungle_temple" and call injectBook directly with "fulu_record", 0.35F and the same type list. The reward should not change, only where the match is written.

The edge case that matters is a loot table whose name starts with the same text, such as a jungle temple dispenser table. An equals check cannot match it, while a prefix check like the village one would. I haven't confirmed that addBook itself uses strict equality, so that still needs a look. If it uses a prefix match, this entry behaves differently from its neighbours. A test should check that the book is injected for "minecraft:chests/jungle_temple" with weight 0.35, and not for any longer name that starts with it.